In the chat message formatter, the local drawable that builds the admin badge has an unclear, numbered name. It should say what it holds, so readers can tell it apart from the guard badge drawable. The rename must not change how the admin badge looks or behaves.

In the admin branch, the code loads the small admin privilege drawable the first time `adminIconSpan` is null. It sets its bounds to 16 by 18 dp, wraps it in a `CenteredDrawableSpan`, caches that span and applies it at range 2 to 3. The local variable is called `drawable2`, which says nothing about its role and reads like a leftover counter next to the guard-icon branch. I am renaming it to `adminDrawable`. I am not folding this into a shared helper for both badges, because that would widen a cleanup into a structural change.

Only the variable name changes. The resource, the bounds, the lazy caching of `adminIconSpan` and the span flags stay the same. The variable is local, so nothing outside this block refers to it. A render check only needs to confirm that admin messages still show the same badge at the same position and size.